The horizontal bar highlighter is out of step with the reworked highlighting base class and data set types. Its per-data-set lookup still takes the old chart data, entry and axis dependency types, and it calls touch-value and highlight-index methods under their old names. As a result it no longer lines up with how the base class collects highlights. It needs to work against the current API so that touching a horizontal bar chart again highlights the right bar. That means keeping the swapped x/y handling and the separate path for stacked bars.

BarHighlighter2 overrides two steps of highlighting. The first is the per-data-set lookup getHighlightsAt. It gathers the entries at an x value. If there are none, it falls back to the entry rounding picks and then gathers every entry at that entry's x. It turns each entry into pixels with y and x passed in swapped order, because the bars run horizontally. The second is the touch-point path. It reads values with the touch coordinates swapped, finds the highlight, looks up the BarDataSet, and for stacked bars builds a stacked highlight without recycling pos. The problem is that BaseHighlighter now declares getHighlightsAt(ChartDataSet2, int, float, Axis.Rounding), works on ChartEntry2, and exposes getValuesForTouch. The old signature, which uses ChartData and Axis.Dependency, no longer overrides anything. Without a real override, the base version runs and passes x and y unswapped, which is wrong for this layout.

I will rename things in place rather than rewrite the logic. The method gets the new parameter types, entries become ChartEntry2, and the fallback uses getEntryByRounding. The pixel lookup goes through chart.getEntry(...).getValuesByTouchPoint, which is the call the base class uses for entry-to-pixel conversion, even though the name reads like the inverse. I keep the swapped (y, x) order. The touch path calls getValuesForTouch(y, x), and the highlight's set index comes from getDataSetIndex. Unlike the base class, this override does not recycle goldPoint. That is unchanged and still worth a look.

The stacked check has to use something the data set type offers. I am using isDrawBarShadowEnabled, but I must confirm that it really separates stacked sets, because otherwise non-stacked bars with shadows would take the stacked path. Tests should cover four cases. An exact x match returns every entry at that x with swapped pixel coordinates. A miss falls back to the closest entry's x. An empty set yields no highlights. A stacked set goes through buildHighlight while a plain set returns the base highlight.